In NPlayerVideoView, the listener that handles two-finger taps is named gestureListener2. The name says nothing about what it does and is easy to mix up with the other gesture listeners. It should have a descriptive name so the touch-handling setup reads clearly and is easier to maintain.

The view builds a GestureDetector.SimpleOnGestureListener under the comment "two-finger taps" and stores it in a local called gestureListener2. Later it passes that listener to DoubleTapDetector, which becomes touchRecognizer. Right beside that, tapListener feeds the platform GestureDetector. The comment there says two-finger taps go through DoubleTapDetector, while one-finger taps, double taps and long presses go through the platform detector. Because of the numeric suffix, a reader has to go back to the declaration to learn which path the listener serves, and it is easy to confuse with tapListener.

I am renaming it to twoFingerTapListener, which matches the comment and sits naturally next to tapListener. This is a pure local rename. The declaration and its single use in the DoubleTapDetector constructor both change, and the listener body and detector wiring stay as they are. It is a local variable, so nothing outside the method depends on the name and no other file needs to change. No new test is needed. Existing gesture behaviour should simply still compile and pass.